When a request fails authentication and LoggedInCallback was built with a non-Activity context, such as the Application that repositories pass, the stored access token stays in place. Starting the login screen from that context may also fail. The token should always be cleared, and the login screen should open reliably from any context.

Today, on a mis-authentication, LoggedInCallback clears the token only when context is an Activity. It reaches VnsApplication through the activity's application. Repositories probably hand in the Application, and in that case the stale token survives, so the user keeps sending a bad token after reaching login. The same path calls startActivity on a non-Activity context without FLAG_ACTIVITY_NEW_TASK, and Android may reject that.

I'll reach VnsApplication through context.applicationContext. That works for both Activities and the Application, so the Activity check around the token removal can go. I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, so launches from an Activity keep their current task behaviour. The finish() for Activities stays as it is. A test should check that the token is removed and that the login intent carries NEW_TASK when the callback gets an Application context, and that neither changes for an Activity context.